The base activity for screens with a data-binding title bar has lookups for its root, title layout, title text and left button that now return nullable results. These results are assigned to non-null properties, so the class no longer compiles. It needs to compile again, and subclasses should keep using these properties as non-null views with no changes of their own.

The class reads baseRoot, titleLayout, tvTitle and tvLeft through lazy findViewById calls and declares each of them non-null. The lookup now yields a nullable type, probably because of a nullability annotation on findViewById in the library, and that clashes with the declared types. I could make the properties nullable, as is being done in BaseTitleActivity, where flBack and tvTitle become safe calls. But titleLayout and tvLeft are public here, and subclasses would have to add null handling everywhere they touch them. These views come from activity_base_binding_title, which this class always sets as its layout through the AppActivity constructor. A missing view would be a programming error, so asserting non-null with !! is the honest fix and fails fast.

One edge case is access before the content view exists, for example touching a lazy property before super.onCreate. That access fails with an NPE at that point, and the lazy delegate does not cache a null. A test should start a subclass, set a title, and check that tvTitle shows it and that tvLeft responds to clicks.